The rating prompt's three buttons ("Оценить", "Позже", "Нет, спасибо") carry all of their behaviour in inline handlers inside the dialog builder. This mixes preference writes, the store launch, toasts and analytics into one long chain that is hard to read, reuse or test. Each button should behave exactly as it does today, but its handling should live outside the builder so the dialog setup stays short.

Today the "Оценить" handler writes -1 under PR_KEY before starting the market intent, so a failed launch still marks the prompt as done. It catches any exception, shows a toast saying Google Play isn't available, sends a "rate" action to AnalyticsHelper and dismisses the dialog. "Позже" sends "later" and dismisses. "Нет, спасибо" writes -2 only when pr is not null, sends "Dont" and dismisses. The problem is the shape, not the behaviour: three lambdas inside the builder chain that cannot be exercised on their own.

I am using named listener objects, RateClickListener, DismissClickListener and NoThanksClickListener, instead of collapsing everything into one switch on `which`. Each button keeps its own clear contract. I still need to check that these classes exist and match what the lambdas did: the write order in the rate path, the toast, the analytics labels, and the null check on pr. What the 0 argument to the dismiss and no-thanks listeners means is unclear and needs a look. The rate path never checked pr for null, and that should not quietly change. Tests should pin down the stored values (-1 for rate, even when the launch throws, -2 for no-thanks, nothing for later), the analytics labels, and that every button dismisses the dialog.